When a news article is shared to QQ, the share content's image comes out wrong. The image for the news logo is produced by calling getString on a drawable resource ID. That yields the drawable's file path string, not an address an image loader can open. So the shared card has no usable thumbnail. The shared image should point at the news logo drawable through an address that image loaders can resolve.

In NewsDetailsActivity the share call passes getString(R.drawable.news_icon_logo) as the image argument. Calling getString on a drawable ID returns whatever string the resource system gives for it, probably a path like "res/drawable/…png". That is not a URI that a loader opening content or resource addresses would accept. The fix I want is to build an android.resource URI from packageName and the numeric R.drawable.news_icon_logo ID. An image loader can open that through the ContentResolver. Using the entry name in the path would also be a valid form. The numeric ID is simpler and is what resource URIs commonly use.

The existing QQ share test in ShareTest only checks the article URL on the ShareContentBean. I extend it to parse content.imageUrl as a Uri. It should assert that the scheme equals ContentResolver.SCHEME_ANDROID_RESOURCE. It should also resolve the last path segment back through getResourceEntryName and check that it names news_icon_logo. That pins both the address form and which drawable it points to, without hard-coding the package name. The rest of the test, including starting ShareActivity with the QQ intent, stays as it is.